Two local variables in the playlist manager have misleading names. The timestamp taken just before a playlist file loads is called "epoch", though it is the current time and not the Unix epoch. The array read from the track-types resource is called "classes". Both should be renamed to say what they hold, with no change in behaviour, so the age check and the expansion code are easier to read.

In the load path, `System.currentTimeMillis()` is stored in `epoch`, and then `playlistFile.timestamp` is subtracted from it to get `fileAge`. "Epoch" usually means the fixed reference point of 1970. A reader could think the age is measured from that point, when it is really the current time captured before opening. I'll rename it to `now`, which matches the comment about the time being taken before opening. In the expansion block, `classes` holds the strings from `trackTypesResourceId`. It sits next to `ownerClassName`, so it reads as Java class names. I'll rename it to `trackTypes` to match the resource id it comes from.

Both are locals used only within the lines I'm editing, so nothing else needs to follow. The call to `expander.addTracks` keeps the same argument order. Any subtraction and staleness logic stays untouched. Since this is a pure rename, existing tests should pass unchanged. If any are added, they would pin the age computation and the order of the track-type arguments, not the names.